Several view model classes have names that do not say which screen they serve. The welcome screen's one is called ScreenViewModel, and others are called AccountViewModel, ConfigRepository and GoalViewModel. Each should be named after what it does, so readers can tell them apart quickly.

In TaskLambda, case 3 casts its second captured value to ScreenViewModel. That value is the welcome screen's view model, which the welcome button's click handler gets passed. The class's own comment says it records that the welcome screen is done, but its name gives no hint of this. Other names are worse: ConfigRepository is actually a view model, and GoalViewModel is used for two separate classes. I am renaming the class to WelcomeViewModel and keeping its package, app.screen. This is a pure rename: the constructor arguments (BackupStore, SettingsStore) and the fields stay the same.

This file only needs its import and the cast in case 3 changed. Every other reference has to move in the same step, or the build breaks. That means the factory provider's case 8, the class-name map module, WelcomeContent's appViewModel call, the constructor call in WelcomeLambda, and the casts in the coroutine class b_2. The map module builds its keys from class literals, so a key that is missed there fails at compile time like the other references. A test should build each registered view model by its key and check that the welcome flow still marks the welcome screen done.